The security-question screen is hard to read because its local names say nothing about their purpose, and one is simply wrong. The two buttons are called b2 and b1. The folder is flf. The question list is stars, and its adapter is arry. The selected question is held in a variable named email. Anyone maintaining the screen has to trace each name back to its use before they understand it. The names should describe what each thing is. The screen's behaviour, the stored preference keys and the layout IDs must stay exactly as they are today.

Right now onCreate in SecurityQuestions sets up the security_question layout. It grabs R.id.button2 into the field b2 and later grabs R.id.button1 into the local b1. It creates a "/Moblickr/" directory under external storage through a File called flf. It builds a String array of questions called stars and binds it to spinner1 through an ArrayAdapter called arry, using R.layout.spinner_item. When button1 is clicked, it reads the spinner's selection into a String named email and writes it under the "question" key in the "Security" SharedPreferences. The answer from editText1 goes under "answer", and then the editor commits. Nothing here is broken. The trouble is that readers are misled, and email is the worst case, because the value is a question, not an address.

The fix is a pure rename. b2 becomes skipButton and b1 becomes saveButton. The save name is safe because button1's handler is the one that writes to SharedPreferences. For skipButton, I'm going by button2's role on this screen; I should check its handler body before I commit to that name. flf becomes folder, stars becomes questions, arry becomes questionAdapter, and email becomes question. I'm deliberately leaving the resource IDs (button1, button2, spinner1, editText1), the preference file name and keys, and the folder path alone. Renaming those would touch the layout XML or stored user data, and that is beyond a readability pass. spinner1 is also an imperfect name, but it's a field tied to the view ID, so I'll leave it for now.

The one edge case is b2, because it is a field, not a local. Before renaming it I need to search the project for any outside access to b2, for example through the static ins reference. Anything that uses it has to be renamed too, or it won't compile. The other names are all locals inside onCreate, so renaming them can't reach beyond this method. Other classes are getting the same kind of cleanup at the same time: str2 becomes name in ProfileFragment, tc becomes color in ForgetPassword, and the AdManager field in MenuFragment is renamed from sessionManager to adManager. Those are independent edits, so they don't add any work here.

There's no logic change to test, so the thing to verify is that behaviour stays the same. After saving, the "Security" preferences must still hold the chosen spinner text under "question" and the typed text under "answer". Tapping button2 must still do what it does now. A successful compile plus a manual check of the save path should be enough.